Logging setup and PDF text drawing both call a helper object named ItemRowComposables to map log levels to severities and to attach suppressed exceptions. The name implies UI row composables, so readers are misled about where non-UI logic lives. The helper should carry a name that says what it actually does.

Today LoggingSetupContinuation builds its log writers by combining the providers, a default LogProviderMapping, the filter, and a LogProviderMapping built from ItemRowComposables.toSeverity(level). It also passes that same conversion to Logger.setMinSeverity. TextDrawCoroutine uses ItemRowComposables.addSuppressed when closing the content stream writer fails. None of this has to do with item rows, so the name is the whole problem. I am renaming the object to ExceptionAndSeverityHelpers in the ui package and keeping its behaviour. A larger move out of ui would touch more imports for no functional gain.

This is a pure rename. Every call site and import has to be updated, including files beyond these two that probably call the same object. Any leftover reference breaks compilation, so a successful build is the main check. A test should confirm that toSeverity still returns the same severity for each level and that addSuppressed still attaches the second throwable to the first.